The event click handling in UserAdapter branches on bare integers (1, 2, 4) for user, book and scholarship events. Readers cannot tell what each number means, and the values could drift from the shared model definitions. The branches should read by meaning, and click behaviour must stay exactly as it is.

Today the `when(event.data.type)` in UserAdapter matches 2 to open a book by `event.data.id` and 1 to open a user, or the owner if the id is the current user. It matches 4 to open the book from `event.data2.id`. Other types do nothing. The numbers carry no meaning on their own, and the same values appear in ActivityAdapter, so I want both adapters to use the named type constants on MultiModel: TYPE_BOOK, TYPE_USER and TYPE_SCHOLARSHIP. That means importing MultiModel here. I could add a private enum or local constants instead, but that would make a second source of truth next to the model, which the shared constants avoid.

The one risk is a mismatch. I still need to check that TYPE_USER is 1, TYPE_BOOK is 2 and TYPE_SCHOLARSHIP is 4, or the branches will quietly change. A test should pin that each type opens the same target as before, including the scholarship case using `data2` and the current-user redirect.